The lifecycle effect observer keeps its running collection job in a small custom holder type, JobHolder, that exists only for this purpose. It duplicates the mutable box Kotlin already provides for shared variables, Ref.ObjectRef. Callers and tests must construct this extra type just to wire up an observer. The observer should accept and use a Ref.ObjectRef for the job slot, and callers should pass one. Start and stop behaviour must stay exactly as it is: launch on the start event, cancel and clear on the stop event, and complete the destroy callback on ON_DESTROY.

Today LifecycleEffectObserver stores a JobHolder in its jobHolder field and takes one in its constructor. In onStateChanged, when the event equals start, it launches a FlowCollectJob on the scope and writes the resulting job into jobHolder.job. When the event equals stop, it reads jobHolder.job, casts it to Job, cancels it if it is non-null, and sets the slot back to null. There is deliberately no return after that block, so when stop is ON_DESTROY both the cancel and the completion of onDestroy run.

JobHolder is just a one-field mutable box. Kotlin already has that box: Ref.ObjectRef, which the compiler uses when a lambda captures a var. The code that builds these observers probably already has, or naturally ends up with, such a captured reference, so keeping a parallel class adds nothing. I'll change the field, the constructor parameter and the local in onStateChanged to Ref.ObjectRef, and read and write element instead of job. I'm not adding a new wrapper or making the observer own a private job field. Callers share the reference, and I want that contract unchanged. Only the type carrying it changes.

Ref.ObjectRef is used raw here, so element is an Object. The existing (Job) cast on read stays, and the null check before cancel stays. The write of null after cancelling is still what stops a later stop event from cancelling a dead job again. The ordering of start, stop and ON_DESTROY handling must not move.

Other places have to follow. AndroidXLifecycleTest constructs the observer with new JobHolder() and needs new Ref.ObjectRef() plus the import. Any other construction sites, and JobHolder itself if nothing else uses it, still need a look. The test drives start, stop, start and stop through the controller. It should pin down that each start launches a fresh collection and each stop cancels it, so the second cycle behaves like the first. This shows the shared reference is written and cleared correctly through the new type.